The audio view crashes when it is built through any constructor other than the three-argument one, because the shared-preference service it relies on is never set on those paths. Pressing play, setting the audio name while audio preferences are present, unregistering the view, or receiving a player-state broadcast all end in a null pointer exception. Views created this way should play, label and clean up without crashing. Separately, progress broadcasts update the seek bar on every registered instance, not only the one playing. Only the view that owns the current track should show progress.

Today `mSharedPreferenceService` is assigned only in the three-argument constructor. Every other constructor leaves it null, and several paths call it with no check. On `STATE_PLAY` the click handler records `vod_play_url` on it. The audio-name setter writes `live_play_program` to it, but only checks `audioSharedPreference` first. The unregister path reads `vod_play_url` back to decide whether to stop the service. The state receiver reads it to decide whether this instance reflects the player or resets to idle. Each of these throws for a view built without the service. The progress receiver never checks ownership at all, so any instance with `total > 0` moves its seek bar, even when another view is playing.

I add a null check at every call site rather than forcing the other constructors to create the service. I don't know what context or key those callers have, and building a preference store they never asked for could change behaviour elsewhere. Where the service is only written to, I skip the write. In the name setter the `audioSharedPreference.putString` call still runs either way. Where the service is read to decide ownership, I treat a null service as "this view owns playback". Without a record there is nothing to compare against, and these views are probably used alone. So in the state receiver, the unregister check and the new progress check, the condition becomes "service is null, or the url matches the recorded one".

The edge cases follow from that choice. A view with no service that is unregistered while not destroying always stops `AudioService` and returns early, skipping `removeAllViews`. That is the same path a matching owner takes today. A view with no service reacts to every progress and state broadcast. For views built with the service, the only change in behaviour is the new progress gate. Non-owners stop moving their seek bars, which matches how the state receiver already resets them to idle. The percentage arithmetic stays the same. I also update the comments that describe the crash so they describe the new behaviour.

Tests should build the view with a constructor other than the three-argument one and check four things. Triggering play does not throw and still starts `AudioService`. Setting the name with `audioSharedPreference` present stores `AUDIO_NAME`. A state broadcast updates the button. Unregistering does not throw. With two three-argument instances and the service recording one url, a progress broadcast should move only the matching instance's bar, and a state broadcast should leave the other one idle.